The WeChat sign-in result handling in LoginActivity switches on bare numbers (-4, -2, 0) for the auth result code. That makes it hard to tell which outcome each branch covers. Readers should see at a glance which branch means denied, cancelled or granted.

After a WeChat auth request returns, LoginActivity clears loggingIn and switches on WXManager.INSTANCE.getSourceType(). That value is the errCode the entry activity stores for every response. Today the cases are literal -4, -2 and 0, and only a comment explains them. A -4 shows the "用户已拒绝" toast, a -2 shows "用户已取消", and a 0 shows the loading dialog and continues login with the stored auth state. These values already exist as named constants in the SDK's BaseResp.ErrCode, so I'll use ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK instead of defining local ones that could drift. That means importing BaseResp here.

The SDK names are compile-time constants, so they still work as switch labels, and the compiled behaviour does not change. Codes outside these three still fall through to whatever the switch does now. The WXEntryActivity comparison against 0 has already moved to ERR_OK in the same spirit. I don't need a new test. An existing check that each code picks the right branch should keep passing unchanged.